Our activities and tests still cast every findViewById result, for example (WaldWebView) and (RelativeLayout). With the current SDK these casts are redundant, and lint flags each one. Please drop the unneeded casts across the activities and tests so the code reads cleanly and the warnings go away. Behaviour must not change.

In ExternalWebViewActivity.onCreate, each lookup is written as an explicit cast: webView as WaldWebView, topView as RelativeLayout, titleView as TextView. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing except noise and lint warnings. The same pattern appears in LoginWebViewActivity, SetAddressActivity and FirstActivity, and in the test helpers ExternalWebViewActivityTest and TestSupport, so I am cleaning all of them together rather than leaving a mixed style. This depends on compileSdk being at least 26, and I should confirm that in the build config before relying on it.

Inference needs a typed target, either an assignment or a return type. Every site here has one, so no cast has to stay. The wrong-type risk at runtime is the same as before: a mismatched layout id would still throw ClassCastException, just at the assignment instead of the cast. Since behaviour is unchanged, the existing Robolectric tests should keep passing. They already cover loading the external page, the title, and the set-address bridge flow. No new test is needed.